ServicioPGps hardcodes 2000 m as its LOCALIZADO cutoff, while the shared setting for that threshold already exists and ServicioGps is moving to use it. The two services should draw the LOCALIZADO threshold from one place, so tuning it cannot leave them disagreeing.

In guardaMejor, ServicioPGps broadcasts "msj" with LOCALIZADO whenever the location is non-null and its accuracy is below a literal 2000.0f. Valores already holds prec_localiza_min at 2000.0, and its doc comment points out that ServicioPGps ignores the field and keeps its own copy. ServicioGps is switching its own LOCALIZADO check to prec_localiza_min, so only this literal is left as a second source of truth. I'll make the condition compare against Valores.prec_localiza_min. The check stays a strict less-than, so a fix at exactly the threshold is still not reported.

The comparison goes from float against float to float against double. Java widens the float, so behaviour at today's 2000 is unchanged. The method's example comment also names 2000 m, so it should name the field instead. The Valores comment needs rewording too, since it should no longer say the services differ. A test should check that a fix just under prec_localiza_min sends LOCALIZADO, one at the threshold does not, and a null location sends nothing.